When starting the OpenVPN daemon fails partway, for example because the config file can't be written or the process can't be launched, the loopback management socket that was already opened is never closed. Each failed attempt leaks a listening socket and a file descriptor. A failed start should release everything it opened, while still logging the failure and reporting the not-connected state as it does today.

In the start path of OpenVPNService I open a ServerSocket on 127.0.0.1 with port 0, write android.conf into the cache directory, and then launch the daemon with ProcessBuilder. If all of that works, ownership of the socket passes to the management thread through manage(). But the config write and the process start can each throw IOException. When they do, control goes to the outer catch, which logs the message and sets NOPROCESS. Nothing ever closes the socket, so it stays bound until the object is garbage-collected.

I don't want to use try-with-resources or a finally here, because on success the socket has to stay open for the thread. So I'll wrap the steps after the socket is created in an inner try that closes management on IOException and rethrows it. That keeps the existing logging and state update in the outer catch. A failure in the ServerSocket constructor itself needs no cleanup. A test should force the config write or the daemon launch to fail and check that the management socket is closed. SslClient is getting the same kind of fix so its connection is disconnected on every path.